The naming in the gallery's explorer code no longer matches what the classes do. The fragment that lists media items on the main screen and in album creation is named as though it handles only photos. The pager adapters that supply fragments to the view pagers are named after tabs, and the grid adapter is named as a list. Anyone reading the main activity, the album-creation screens or their view models is misled about these types. I want these classes to have accurate names everywhere they are used, with no change in app behaviour.

In the main activity, the media-explorer fragment type appears everywhere the activity deals with its pages. It is used when entering and leaving selection mode, in `openMedia`, `toggleMedia` and `setMedias`, in the `hasMedia` check inside `updateMenuItems`, and in the reload loops in `onIndexChanged` and `onComplete`. The adapter behind the pager is held in `mMainTabAdapter`, a lazy `MainTabAdapter` built from `supportFragmentManager`. The same fragment type also appears in `AlbumCreateActivity`, `AlbumCreateActivityViewModel`, `AlbumListExplorerActivityViewModel` and `MainActivityViewModel`, and the album-create screen has its own tab adapter.

The problem is vocabulary, not logic. `PhotoExplorerFragment` lives in a package called `mediaExplorer`, takes `Media` objects and feeds a `MediaActionListener`, so the photo-only name is the odd one out. The adapters are `FragmentManager`-backed pagers, so calling them tab adapters describes where their pages happen to show up, not what the classes are. The grid adapter behind the explorer's `mediaList` is called `MediaListAdapter`, even though `cycleSpanCount` suggests it is probably a grid. I plan to rename the fragment to `MediaExplorerFragment`, `MainTabAdapter` to `MainPagerAdapter`, `AlbumCreateTabAdapter` to `AlbumPagerAdapter`, and `MediaListAdapter` to `MediaGridAdapter`. `HeaderModel` moves into a `header` package.

I considered keeping the old names behind typealiases so that fewer files change. I decided against it, because the aliases would keep both vocabularies alive and the confusion would remain. A full rename is mechanical and the compiler catches every missed reference. I am also leaving the property name `mMainTabAdapter` unchanged, so that this step stays limited to type names and the activity body barely moves. Renaming the property can happen separately if it still looks wrong.

Behaviour must stay exactly as it is, and that includes the existing hazards. The KDoc on `openMedia` and the comment in `onIndexChanged` warn that the casts throw if a page is not the expected fragment. The two album view models cast every fragment that is neither a `FolderExplorerFragment` nor `android.arch.lifecycle.d`, a type whose name is unclear. I am keeping all of those casts and filters as they are, and only changing the target type and the comments that name it, so the comments stay accurate. Fixing the casts would be a separate change, and it should not be hidden inside a rename.

Several other places need updating. The imports and casts change in every file that touches these types. The class declarations and their files have to move, and the `HeaderModel` import changes wherever it is used. Layout XML, DI components and anything else that refers to the classes by fully qualified name probably also need a look. Fragment classes are recreated by name on restore, so a saved state carrying the old class name would not resolve. That is an edge case that an upgrade-in-place test would expose.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. Entering selection mode should still call `enterSelectedMode` on every explorer page. `onIndexChanged` and `onComplete` should still reload every page that is not a folder explorer. `updateMenuItems` should still base `hasMedia` on the explorer pages' `itemCount`. In album creation, `refreshExplorers` should still reach only explorer fragments. A clean build with no leftover references to the old names is the main check.